The Compose route lambdas and other callbacks check their parameters for null through a helper with an unclear name, `t6.k_2.f`. Anyone reading the screen-switching content, or the many similar callbacks around it, has to look that helper up to learn that the line is only a not-null guard on a parameter.

These guards should read as the standard Kotlin parameter null check, so their purpose is obvious where they appear. Every route and mode must keep behaving exactly as it does now, and each guard must still report the same parameter name.

In `ScreenSwitchContent`, every branch of the `switch (mode)` (cases 0 through 5 and the `default` branch that draws the rates route) begins with two calls. One is `t6.k_2.f(animatedScope, "$this$composable")` and the other is `t6.k_2.f(itemHolder, "it")`. After that, each branch reads `this.navigator`, asks `composer.i(navigator)` whether it changed, pulls the remembered value with `composer.Q()`, and goes on to its own screen. Judging by the arguments, a value plus the parameter's source name, `t6.k_2.f` is probably a not-null parameter check. The name gives no hint of that, and the same pattern appears in `BetKindContent`, `ActionSlotContent`, `e0_2`, `DraftFieldUpdater`, `SaveButtonLabel`, `EventCardContent`, `BetTypesItem`, `ScaffoldContent`, `FittedLabelRow`, `PointerHandler`, `c3_2`, `FilterComposables.toSection` and more.

So the problem is readability, not behaviour. I want each of these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the check Kotlin itself uses for non-null parameters, so a reader recognises it at once. I am writing the fully qualified name, which avoids adding imports across many files and leaves no doubt about which `Intrinsics` is meant.

I considered hoisting the two calls in `ScreenSwitchContent` above the `switch`, since `BetKindContent` already does that and every branch here starts with the same pair. I am leaving the structure alone. Each branch runs the checks first anyway, so hoisting would gain little. It would also mix a restructuring into what should be a mechanical swap, and make the comments inside the branches harder to match against the code. Renaming `t6.k_2.f` in place is the other option I considered. It would still leave an extra layer between the reader and a standard library call, so I would rather call the library function directly.

The details that matter are the strings. Each name, "$this$composable", "it", "$this$navigate", "v", "$this$Button", "$this$Card", "$this$item", "inner", "$this$BoxWithConstraints", "entry", "$this$Saver" and "<this>", must move across unchanged, because it ends up in the failure message. I also still need to confirm that `t6.k_2.f` throws the same kind of exception with the same message layout as `checkNotNullParameter`. If it differs, a caller catching a specific type could notice the change. I also need to check whether `t6.k_2.f` has any callers left once every site is converted. I would only drop it if none remain, and that still needs a look across the project, since more files are part of this than the ones I have open.

Order of evaluation stays the same. The guards still run before anything touches `navigator`, `composer` or `this.state`, so a null argument fails before any remembered slot is read or written. The `default` branch keeps its role of catching out-of-range modes, and the mode-to-route mapping is not touched.

For tests, I would invoke `ScreenSwitchContent` with a null `animatedScope` and check that it fails with a message naming "$this$composable". I would do the same with a null `itemHolder` and "it". With valid arguments, each mode 0 through 5 plus an out-of-range value should still reach the same route as before, with the out-of-range value landing on the rates route. A similar null-argument check on `FilterComposables.toSection` with "<this>" would cover the non-Compose call sites.